The JNI proxy classes for the UML tag-definition interface and its related proxies use a wordy pattern in their getter-style methods. Each one stores the native call's result in a local variable named after the COM out-parameter, such as ppDisplayName or pIsRefinable, and then returns that variable on the next line. This adds lines without adding meaning, and the pp/p names confuse readers who aren't thinking in COM terms. I'd like these accessors to return the native result directly. Behaviour, signatures and null handling must stay exactly as they are today, so callers see no difference.

In IUMLTagDefinitionProxy, every read accessor follows the same two-step shape. It calls the static IUMLTagDefinitionJNI method with native_object, puts the result in a local variable, and returns that local. This holds for getDisplayName, IsRefinable, getName, getResourceID, getTagKind, isUIHideValue, getUINameOverride, getUIPropertyPageProgId, isUIReadOnly and getUITypeOverride. It also holds for the method-style GetName and GetValueAsVariant. The local is never read again, never null-checked and never converted, so it has no job beyond giving the value a name.

This is style debt, not a defect. The locals keep the pp/p prefixes from the COM out-parameter convention, which are noise on the Java side. The sibling proxies for tagged values, tagged value literals, tagged value sets, named model elements, models and diagram views use the same pattern, some of them with a separate declaration and then an assignment. I plan to collapse all of them to a single return of the JNI call so the proxy layer reads consistently. Leaving one class in the old form would reintroduce the inconsistency I'm trying to remove.

I considered fixing this in a shared base helper, such as a generic wrapper around the native call. I'm rejecting that because each method calls a different static native entry point with a different return type, so a helper would add indirection without removing any real duplication. A plain direct return is the smallest edit that keeps each method self-explanatory.

The edge cases are small but I want them stated. For the boolean and int getters, returning the call directly avoids any boxing or conversion, and the call itself is unchanged. For GetValueAsVariant, the argument expression must stay exactly as it is: a null element is passed as 0L, and otherwise the element is cast to INativeObject and asked for nativeObject(IUMLExtensibleElement.class). The existing comment stays, since it describes the argument handling and still holds. GetName and getName call different native entries, and nothing here may merge them. The literal proxy even carries a doc comment warning about this. Every IOException declaration stays in place, and exceptions from the native call still propagate the same way because nothing catches them.

The setters, constructors and anything else that isn't a get-and-return stay untouched. I'll also scan the rest of the project's proxies for the same pattern, because more files probably share it. Whatever the project uses to produce these proxy classes probably still emits the two-step form, so that needs a look too; otherwise the next regeneration would bring the locals back.

The behaviour is meant to be identical, so no new test logic is required. If anything is added, it should pin down that each accessor returns exactly what the native method returns, including null strings and false or zero primitives. GetValueAsVariant with a null element should still pass 0L through. Compiling the affected proxies and running the existing proxy tests, if there are any, should be enough to confirm nothing shifted.